Age entries whose type code is 4 are dropped during parsing today, because only types 0 to 3 are recognised and anything else throws. Type-4 entries should be kept and given the same minimum and maximum bounds as type-3 entries, so that no age ranges are silently lost.

When an age entry is parsed, the code calls getBirthday(objs) on purpose. Per the nearby comment, that call throws for any type outside 0–3, and the throw drops the entry; the value it returns is overwritten later. The min and max helpers below switch on the type. Case 3 returns minValue for the minimum and maxValue for the maximum, while case 2's maximum is maxValue - 1. Any other type falls to default, breaks, and probably reaches the throw. So type-4 entries never survive.

I'll add case 4 as a fall-through beside case 3 in both switches. Type 4 then shares type 3's inclusive upper bound instead of case 2's maxValue - 1. I think this is the smallest fix and keeps the existing throw-to-drop behaviour for genuinely unknown types. The comment needs to say 0–4. I should still check whether other switches on this type elsewhere in the class also need type 4. Tests should pin down three things: a type-4 entry is kept, its bounds equal minValue and maxValue exactly, and a type-5 entry is still dropped.